The field on MainActivity that records which screen a main-menu tap asked for is named requestCount. It is not a count. It holds a screen number that the menu click listener sets before showing an interstitial, and the interstitial's dismiss callback reads it back to open that screen. Because of the name, anyone reading or changing the ad flow is likely to treat it as a counter, for example by incrementing it or comparing it to a limit. I want the field and every comment that mentions it to say what it actually holds. Behaviour must stay exactly the same.

Today each ad-gated case in MainMenuClickListener.onClick (actions 0 through 5) sets a local pendingScreen and also writes a screen number, 1 through 6, into activity.requestCount. If interstitialAd is non-null, it shows the ad and returns without calling openScreen. InterstitialCallback's onAdDismissedFullScreenContent clears interstitialAd, increments AdConfig.interstitialShownCount, and calls activity.openScreen(activity.requestCount). The field is a pending destination, not a tally. Nothing in this flow increments it.

The name becomes a real hazard next to AdConfig.interstitialShownCount, which is an actual counter. Someone could easily confuse the two or "fix" requestCount by incrementing it. I could make it clearer with a comment on the field alone, but a comment doesn't travel to the call sites, where the misleading name is what gets read. Another option is passing the screen through the ad callback instead of storing it. That changes the flow and is more than this needs. A plain rename to requestedScreen keeps the same type, default of 0 and visibility, and makes each use self-explanatory.

The rename has to reach every reference. In this listener that means the six assignments plus the two comments that name the field: the one above the switch and the one saying cases 6 and up don't touch it. On MainActivity it is the field declaration. In InterstitialCallback it is the openScreen call and its class doc comment. Since the field is public, other classes might read it too. Compilation will catch any stragglers, but I will still search for string or reflective uses, which the compiler won't flag. The values written stay identical, so openScreen receives the same numbers. Cases 6 and up still open their activities directly without setting the field.

A test should pin down that tapping each of actions 0 through 5 with an interstitial loaded leaves requestedScreen at action + 1 and doesn't call openScreen. It should also check that dismissing the ad then opens that same screen. Finally, it should confirm that action 6 leaves requestedScreen unchanged.